The URL handler in WebViewDialogLayout is hard to read and review. It passes a bare `1` to `Intent.parseUri`, so a comment has to explain what that number means. It adds the browsable category as a literal string. Both catch blocks call `getMessage()` and throw the result away. The code should say what it means through the framework constants, and the dead calls should go. How links are handled must not change.

Today `shouldOverrideUrlLoading` does four things. It parses the URL with `Intent.parseUri(url, 1)`. It adds the category "android.intent.category.BROWSABLE". It clears the component and, on API 15 and later, the selector. Then it starts the activity. If parsing fails or no activity starts, it returns false and the WebView loads the URL itself. The problem is only readability. The `1` needs a comment to explain it, and the category string can be mistyped without any warning. I'll use `Intent.URI_INTENT_SCHEME` and `Intent.CATEGORY_BROWSABLE`, which are compile-time constants for the same values, so nothing changes at runtime. The comment on `parseUri` gets shorter because the flag now names itself.

The two `getMessage()` calls in the catch blocks return a value nobody uses and have no side effect, so removing them changes nothing. I'm leaving the exception variables in place and leaving the `return false` fallback as it is. The same kind of cleanup is happening in ImeInputConnection, where numeric `imeOptions` and `inputType` values become EditorInfo and InputType flags. A test should check three things: an "intent:" URL still produces an intent with the browsable category and a null component, a malformed URL still returns false, and a URL no activity can handle still returns false.